Several shared fields on GameScreen have names that say nothing about what they do, which makes the Actor logic hard to follow. The flag set when a special attack starts has an unclear name (bcontrols). The two values that hold the player's respawn point are called reservedValue1 and reservedValue2. Other fields have the same problem. These fields should be renamed to describe their purpose, with game behaviour unchanged, so the code can be read and maintained.

In Actor, when a special attack fires and the relevant playerData gauge is at least 75, the code calls setTransitionFace, sets GameScreen.bcontrols to true, subtracts 75, and switches the actor type. The same flag then blocks advanceFrame(false) in the state-7 update check. So the flag is really "a special-move banner is showing". reservedValue1 and reservedValue2 are assigned a point 10 units behind the actor horizontally (shifted by 8) and at its current Y. Scene later copies them back into sprites[0] when the sprite falls more than 64 below the map bottom, which makes them a respawn point. I'll rename them to bannerActive, respawnX and respawnY.

This is a pure rename, so the conditions, the 75 threshold and the offsets stay exactly as they are. Every reference has to move together. That means both special-attack branches and the frame-advance guard in Actor, the respawn restore in Scene, and the declarations in GameScreen, where I'm also renaming other opaque fields such as DEFAULT_MENUSELECT to menuSelection. The tests need updating too. SpecialMoveTest asserts on the banner flag and waits for it to clear. StartTest and MainMenuTest read menuSelection reflectively through GameDriver.get, and a string lookup like that won't fail at compile time. So the tests should still show the flag staying false below 75, turning true at 100, and clearing within the wait. They should also show the menu selection starting at 1.